FloatSerializer imports the kotlinx.serialization types under short aliases (FN, Yd0, Oq, yx), and its header comment refers to decoder and encoder calls by names that don't match the code. Readers can't tell that it is an ordinary KSerializer<Float>. The real type names should be used, and the comment should describe the calls that actually happen.

FloatSerializer is a plain KSerializer<Float>. Its descriptor is a PrimitiveDescriptor named "kotlin.Float" with PrimitiveKind.FLOAT. deserialize returns decoder.decodeFloat(), and serialize calls encoder.encodeFloat(value.toFloat()). Because of the import aliases, the signatures read as FN<Float>, Yd0, Oq and yx. The header comment also names "D" and "u", which is unclear and doesn't match the body. I'll drop the aliases and import KSerializer, SerialDescriptor, Decoder and Encoder directly. That is safer than keeping short names with explanatory comments, and it matches the same cleanup going on in the related serializer and encoder files. I'll also rewrite the comment to name decodeFloat and encodeFloat.

Behaviour should not change. The descriptor name, the kind and both method bodies stay as they are, including the redundant toFloat(). The aliases were file-local, so other files should be unaffected, but it is probably worth a compile to confirm nothing else used those names. A round-trip test can cover it: encoding and then decoding a value such as 1.5f returns the same value, and descriptor.serialName stays "kotlin.Float".